In the lock-screen news activity, the two lifecycle flags have their names the wrong way round. The field called `resumed` is documented as "is the screen visible" and is cleared only in onStop. The field called `activityVisible` is documented as true between onResume and onPause. Anyone reading the wave-stop check, the delayed analytics check or the refresh loop will misread which lifecycle window each one guards. Please make each flag's name match what it tracks, and keep the comments consistent. Runtime behaviour must stay exactly as it is today.

The activity keeps two booleans. The one named `resumed` carries the javadoc "屏幕是否可见" (is the screen visible). onResume sets it true and only onStop clears it. The one named `activityVisible` is documented as true from onResume until onPause, and the code does exactly that. So each name describes the other field's meaning. Three consumers depend on them. MSG_STOP_WAVE skips stopping the wave animators while `resumed` is true. MSG_AD_VISIBLE calls AnalyticsLib.onOtherStart only if `activityVisible` is true and the activity is not finishing. The worker-thread refresh loop posts a full refresh every second while `resumed` is true, and otherwise sleeps a minute between checks.

The logic itself is right. Stopping the wave only once the page is fully hidden, and counting an impression only if the page is still in the foreground a second later, are both sensible choices. The trouble is that each check reads as the opposite of what it does. `if (!resumed)` in the wave-stop branch looks like "stop when paused", but it really means "stop when no longer visible". The inline comments in onPause and onStop already have to explain this with quoted names, which shows the names are getting in the way.

I could fix only the javadocs to match the current names, but that leaves `resumed` cleared in onStop, which is the real source of confusion. Renaming just one field would clash, because the natural name for each is already taken by the other. So I swap them. The field cleared in onStop becomes `visible`, and the field cleared in onPause becomes `resumed`. The existing javadocs then sit correctly over each declaration with no text changes.

Every use has to move together. onResume sets both to true. The order of those two assignments does not matter, since both are set to the same value before anything reads them on this path. onPause clears the new `resumed`, and onStop clears `visible`. The MSG_STOP_WAVE branch tests `!visible`, MSG_AD_VISIBLE tests `resumed`, and the refresh loop tests `visible`. The comments need the same treatment. The onResume note about the delayed analytics check, the onPause note about the 3 s wave stop, the onStop note, the refresh-loop header and the MSG_AD_VISIBLE comment all name these flags by their old names. A missed comment would bring back exactly the confusion I am removing. The project probably has no other references because both fields are private, but I still want a search of this file for any straggling use.

The edge case that matters is a pause that never reaches onStop, such as something partly covering the lock screen. Here `resumed` goes false, so a pending MSG_AD_VISIBLE is dropped. `visible` stays true, so the delayed MSG_STOP_WAVE does nothing and the refresh loop keeps its one-second pace. After a full onStop, both are false. The wave stops when the 3 s message arrives, and the loop falls back to its slow minute-long sleep until onResume triggers its immediate refresh. None of this changes, because each reader keeps reading the same underlying state under its new name.

A test should pin the behaviour, not the names. Pausing within one second of resume must not trigger the analytics start. Pausing without stopping must leave the wave animators running after the delay. Stopping must let MSG_STOP_WAVE halt both wave views. These should pass identically before and after the rename, which is the evidence that the change is purely for readability.